Renaming an archive does not keep its favourite pointing at the file. The favourite lookup compares the old absolute path against each favourite's title, not its stored path, so the match misses and the favourite is left on the old path. Renamed archives should stay favourited under their new path.

In the archives adapter's rename handler, after the file is renamed I loop over `dbItems` and test whether the favourite's `title` contains `file.getAbsolutePath()`. A title is a display name, not a path, so this check probably almost never matches, and the favourite is not deleted and re-added under the new path. `GalleryInfo2` has a `path` field, and the sibling rename handlers for images, folders, video and audio are being moved to compare `path` the same way. So I switch this check to `path` and update the comment to match. I keep `contains` rather than moving to `equals`, in line with those siblings.

The substring edge case stays as the comment describes. "/a/x.zip" also matches "/a/x.zip.bak", and the delete still goes by `adapter.galleryId`, not by index `i`. I leave both alone here.

A test should rename a favourited archive. Afterwards one favourite should exist under the new path, dated today as dd-MM-yyyy.